In the loan calculator screen, typing unfinished input such as a lone "." into the amount field crashes the screen instead of waiting for a real number. Unfinished input should be handled like an empty field: the total shows "0元" and the result list is hidden. People routinely type a decimal point first, so this has to work.

When flag is 0 or 1, the calculation path makes resultList visible. It then parses the money, time and rate fields with Double.parseDouble and Integer.parseInt and passes the values to getAllBenJin or getAllBenXi. A lone "." is not a parseable double, so parseDouble throws NumberFormatException, and nothing catches it. I could try to pre-validate each field with a pattern, but the parsers already define what counts as a valid number. Catching NumberFormatException around both branches covers money, time and rate at once, including a non-integer time. In the catch I hide resultList again and set moneyResult to "0元", which probably matches what the empty-field check earlier in the method does. When flag is something else, the code still only shows resultList, as before.

The test should set time to "12" and money to ".", then assert the total reads "0元" and result_list is GONE. That pins the new path down separately from the empty-field case.